The card-ordering enrollment screen no longer builds against the rest of the app. It still uses old names for the dashboard menu holder and for the task callbacks. Its verification, result-listener and loading-dialog calls are also out of date, as are its fragment back-stack calls. The embedded credit-card entry widget is referenced through unclear single-letter types. The screen should compile against the current base classes, tasks and card-entry library. Enrollment should behave exactly as before: package and design selection, verification, payment capture and confirmation. Until it builds, the module containing it cannot ship.

The fragment drives a multi-step enrollment flow. It fetches program config and packages, saves the design, collects personal, identification and payment details, runs verification, and submits the card request. Each server call is an anonymous subclass of a task such as UserEnrollmentTask, SaveCardDesignTask or SubmitCardEnrollmentTask. Those subclasses override onSuccess and onFailure. The verification result listener overrides onDismissed, and the login navigation reads DashboardMenus.INSTANCE. As far as I can tell, none of these names exist on the current base types any more. The surrounding code, and the other screens being brought in line at the same time, use handleResponse, handleMessage, onDismiss and DashboardMenu2. I also expect the credit-card field to fail. It is typed as c.d.a.e.b_2, and its card value as c.d.a.e.a_2, with accessors a(), b() and c(). Those names are unclear and do not match the card-entry library the project depends on.

The cause is plain API drift. The fix is to rename each call site to the member that actually exists, not to add shims. I could put forwarding methods such as onSuccess or onDismissed on the base task or listener classes. That would keep two vocabularies alive, and other screens are already moving to handleResponse and handleMessage. So I rename the overrides in every anonymous task here, from the user-enrollment and terms-agreement calls through the per-row card design image loader. For the card form, I use com.devmarvel.creditcardentry.library.CreditCardForm and CreditCard directly. I read the values with getCardNumber, getExpDate and getSecurityCode, and check validity with isCreditCardValid. That keeps the existing order: the alert on an invalid card, then stripping spaces and the slash.

The verification fragment is set up through setModuleData, setCallback2, setFieldsEnabled and fetchPublicVerificationParams, replacing setCardTask, setResultListener, setEnrollmentMode and launch. VerifyInfoFragment takes setCallback3. These are the methods those fragments expose now. I need to pass the same objects in the same order, so that resultCallback still gets the verification code and still flips isVerificationCallbackDone in onDismiss. The terms web view's loading dialog comes from createProgressDialogRes with the same string resource, and it stays non-cancelable.

The back-stack handling in popFragment becomes getBackStackEntryCount, getBackStackEntryAt and popBackStack with flag 1. The entry look-up result was discarded before and is discarded still. I keep the IllegalStateException fallback to setFinishOnResume(true) unchanged. popBackStack's int overload takes an entry id, and the code passes count minus one. Whether that argument is right still needs a look, but it is a separate question from this rename.

A few edge cases stay relevant. The card type code still comes from the first character of the card number. The card number is only read when programConfig.isShowCreditCard() is true, so otherwise the fields are still sent as empty strings. The card form is still created once, when paymentLayer is null, so reentering the payment step does not add a second form. SubmitCardEnrollmentTask's handleMessage must still call showErrorDialog with finishSteps. It is the only failure handler here that does something, and losing it in the rename would silently swallow enrollment errors.

For tests, I would pin down several paths. A valid card whose expiry is "12/27" should be stored as "1227", with spaces stripped from the number. An invalid card should show the alert and store nothing. In submitUserEnrollment, handleResponse should pop the verification screen only when the request carries a verification code. A dismissed verification should set isVerificationCallbackDone. Navigating to login should take its menu item from DashboardMenu2. A build of the module is the first check.